The image-text snippet views expose their callback under the generic name `interaction`, and it is not obviously a listener. Callers pass it by name, as the carousel does, and read it alongside other listener-style APIs. Rename it to `interactionListener` so the constructor parameter and property say clearly what they hold and match across all snippet types.

In ZImageTextSnippetType18 the constructor takes a nullable `var interaction: ImageTextType18Interaction?`. The click listener set in `init` calls `interaction?.onImageTextType18Click(currentData)`. `setData` calls `interaction?.onImageTextType18Impression(data)` once per untracked data object. The same name appears on Type4, Type5, Type17 and Type35 as a `var`, and on Type16 as a `val`. CarouselGalleryView passes it as the named argument `interaction = ...` when building Type16. I am renaming the property on Type18 and on the other snippet types, and the behavior stays the same. Clicks still read `currentData` at click time and pass null before any `setData`, and the `isTracked` guard still limits impressions to once per data object.

A pure rename is enough. Adding a new alias and deprecating the old name would keep two names around for no gain in an internal UI lib. Because it is a public constructor parameter and a public property, every named-argument call site and every external assignment such as `snippet.interaction = ...` has to change with it. I still need to search the project for those. A compile of all modules is the real check. Existing tests of click and impression dispatch should pass unchanged once their setup uses the new name.